Opening a screen with no live video, such as Settings, leaves the shared live player and its session running in the background. Those screens should release the session. Home's preview and the full player must keep the same session, so moving between them stays seamless. Coming back to Home from the full player should also resume the preview. Right now the player exit stops it, and Home shows a stalled preview.

Right now AppNavHost runs a LaunchedEffect that collects currentBackStackEntryFlow. It treats any route starting with "player?" as entering the player and every other route as exiting it. Nothing closes the session, so a route like Settings keeps the engine alive. The close-on-route policy already lives in SessionCloseCollector, but that class is private. I'll make it internal and feed it from the same collection that drives onPlayerEntered/onPlayerExited. One collector gives a fixed order: enter/exit first, then the closer sees the entry. Two separate collectors on the flow could interleave either way. I'll lift the loop into an internal suspend extension on Flow<NavBackStackEntry> that takes the LiveSession. The LaunchedEffect becomes a one-liner, and a test can drive the loop with a plain NavHostController and no composition. Player-to-player navigation still calls onPlayerEntered again with no exit in between. That stays as it is.

The player exit stops the shared player. So in LiveTvScreen I'll call session.restore() in a LifecycleResumeEffect, which fires once Home is resumed after its transition finishes. The test should build a graph with start, home, settings and the player route, and enable the preview so a manager exists. It then goes home, into the player and pops back, and checks that the manager is the very same instance. After that it navigates to settings and waits for the manager to become null.